The shared fonts, layout IDs and string resources have been split apart, and the views still point at the old places. They read typefaces from BaseUtil and layout IDs from app.res2, which no longer line up. The export size picker and the other views should use the new locations so the project builds and keeps the same fonts.

ExportSizeView imports LayoutIds from app.res2 and sets four typefaces through BaseUtil: fontDefault on exportSizeText, fontSerif on labelTitle and labelDescription, and fontJapanese on labelSize. The app-wide fonts and helpers now belong in AppConfig under app.util3, and LayoutIds now lives in app.res. So this view has to follow both moves. ResourceIdsMain and ViewIds stay in app.res2 and need no change. The change is a plain rename. Each label should keep the same typeface it has today, and the click listeners on the radios and the preview stay as they are.

I could leave BaseUtil in place as a thin pass-through to AppConfig, but that keeps two names for the same state. The other views are moving straight to AppConfig too: GiphyView, PermissionView, AudioFadeView, ProMaterialAdapter and ScaleChooserView. I also need to check that no file still imports BaseUtil or app.res2.LayoutIds. A test only needs the project to compile and the export picker to inflate with the same fonts as before.